The accessor on PGApp is named getAppSettings() but returns the AdManager, so every call site reads as if it dealt with settings rather than ads. Raw SDK numbers and other magic values make the version checks hard to read. Both should read clearly, with no change in behaviour.

In VideoTrimActivity, two spots use these unclear forms. The playback setup guards setPlayFirstFrameAfterPrepared with a bare SDK_INT >= 21. The view setup warms up the production interstitial through PGApp.getAppSettings().getInterstitialConfig(AdManager.AdPlacement.PRODUCTION).loadAds(true, null). Since the static accessor returns the AdManager, I'm renaming it in PGApp to getAdManager rather than keeping a wrapper under the old name. Keeping both would leave two names for the same thing. The catch is that every caller has to move in the same change or the build breaks. BaseActivity, StartActivity and MoreappActivity use it, and other callers probably exist, so a project-wide search for getAppSettings is needed.

For the version check I'm writing Build.VERSION_CODES.LOLLIPOP, which is the same value as 21, so the condition is unchanged. Nothing here needs new tests. Compiling proves every call site was migrated. A quick smoke run of the trim screen should still show the first frame and preload the production interstitial.